Several app features call server operations that the main server API interface does not offer. These include signing a purchase agreement, saving and batch-uploading video play logs, saving the user's intended exam, and loading the category group. Others load goods groups and products, take a coupon, list course lessons, list homework errors and fetch a question-collect result. Without them the callers cannot be built against the data layer and those screens cannot talk to the server. The interface should declare these calls, and its implementation should send them like every other call.

Today `ServerApiImpl` extends `BaseServerClient` and implements `IServerApi`. Every method follows the same shape. It builds a `Hashtable` with `createParams()` and adds each argument with `addParam`, usually starting with `zaltenex_token`. It then returns `request("/mobile/<name>", params, SomeRes.class)` as an RxJava 1 `Observable`. The last method before the class ends, which hits `/mobile/getRawResponse`, is a typical example. The interface is gaining eleven new declarations, so the class will not compile until it implements each of them. The sibling Retrofit services, `StudyApiService` and `CourseStudyService`, are gaining their own missing calls under their own path prefixes. Those are separate from this class.

One option is to put these calls on a Retrofit service interface with annotations. I'll keep them here instead. Callers reach them through `IServerApi`, and the rest of this class already goes through `BaseServerClient`'s `request`/`post` helpers. Staying with that pattern keeps the token handling, parameter encoding and error mapping the same as the neighbouring methods. Each path follows the existing `/mobile/` prefix with the method name. Each query key is the parameter name as declared in the interface. Some of those names are unclear, such as `i` in `takeCoupon` and the positional `param2`…`param13` elsewhere. I'll send them exactly as named rather than guess better keys, because renaming them on the wire is a server-side question.

Most methods return `Observable`, but `getQuestionCollectResult` is declared to return `QuestionCollectResultRes` directly. For that one I'll call the synchronous `post(...)`. Any exception it throws will be caught and turned into `null`. That means every caller must null-check the result, and it should be called off the main thread. `getCategoryGroup` takes no arguments, so it sends only what `createParams()` provides, with no token.

Edge cases come from the parameter types. `getCourseLessonList` takes `Integer lessonId` and `Long param4`, and `getHomeworkErrorList` takes `Long param1`. All three can be null. I need to confirm which `addParam` overloads they resolve to and whether a null value is skipped or written out as the string "null". The mix of primitive overloads also matters: int, long and String in `saveVideoLog`. With nineteen arguments, `saveVideoLog` is the easiest place to misalign a value with its key. I'll keep the key order identical to the signature. It also mixes naming styles, such as `video_src`, `goods_id` and `play_length` alongside `lessonId` and `startPosition`. I'll keep those as declared, since the server presumably expects them that way.

Beyond the method bodies, the class needs imports for the four types not yet referenced: `CourseLessonListModel`, `GoodsLiveDetailModel`, `SaveVideoLogRes` and `VideoLogBatchUploadRes`. The interface file adds the same four. The other response types used here are `AgreementSignRes`, `BaseRes`, `HomeworkErrorRes`, `QuestionCollectResultRes`, `BooleanRes` and `CategoryGroupRes`. They are probably already imported for existing methods, but I should check that they resolve. Any other class that implements `IServerApi`, such as a fake or mock, will also need these methods before it compiles again. That still needs a look.

A test should stub the transport and check each method's path and exact parameter map. For `saveVideoLog` it should confirm that every one of the nineteen values lands under its own key. It should check that `getCategoryGroup` sends no token. For the nullable boxed arguments, it should pin down what `addParam` does with null. It should also show that `getQuestionCollectResult` returns the parsed object on success and `null`, rather than throwing, when `post` fails.